The database connector class repeats the same insert pattern in every insert method: build the ContentValues, put the owning id (the baby id, or the production id for production details), then insert into the table. The growth notes and the milk production notes also each have their own builder, though both tables use the same date and note columns. This duplication makes the class longer and gives more places for the copies to drift apart. I want the repetition folded together so each insert method is a single call, with identical behaviour and the public method signatures kept unchanged.

Right now each public insert method in SQLiteConnector does three steps by hand. insertGData builds values through gData, puts GrowthData.BABY_ID, and calls db().insert. insertGNotes, insertMilkProductionD and insertMilkProductionNotes follow the same steps. insertMilkProduction does too, except it builds the ContentValues inline and puts BABY_ID before DATE. Updates already go through a private update(table, id, values) helper, and reads go through a private query helper, so inserts are the one group left unfactored.

The shared part is always "put one owner column with an int value, then insert into this table with a null nullColumnHack." So I'll add a private insert(table, values, ownerColumn, owner) that does those two things, sitting next to update. It takes the owner column as a parameter because the column differs by table. Most tables key on a BABY_ID, but MilkRegistrationProductionD keys on PRODUCTION_ID. A plain insert(table, values) would leave every caller doing its own put, which removes less duplication. The helper puts the owner last, after the data columns. ContentValues is a map, so the order of puts doesn't affect the resulting row. That also covers the reordering in insertMilkProduction.

The second piece of duplication is the two note builders, gNotes and milkProductionNotes. They differ only in which constants class supplies the DATE and NOTE names. I'll keep a single builder named notes and delete milkProductionNotes. Renaming gNotes matters because the name shouldn't imply it belongs to growth only. The builder still reads GrowthNotes.DATE and GrowthNotes.NOTE. That is only correct if those constants hold the same strings as MilkRegistrationProductionNotes.DATE and .NOTE. The class doesn't prove this, so I need to check the contract or the schema before relying on it. I'll leave a comment on notes saying it serves both tables, so anyone who later renames a column in one table knows the other depends on it.

I'm deliberately not folding the update and delete paths or the query builders any further, since they're already one-liners. I'm also not changing return types. The current inserts discard the row id that db().insert returns, and the helper keeps that: it returns void, so no public signature changes. Callers elsewhere should need no edits. Both gNotes and milkProductionNotes were private, so renaming or removing them can't affect other files, though I'll let the compiler confirm there are no stray references.

Edge cases are small. The owner is still an int put under the same column name as before, so the stored rows are identical. Null or empty strings for date and note pass through notes exactly as they did through the old builders. The one real risk is the column-name assumption above. If the two note tables' constants ever differed, inserts and updates on milk_production_notes would write to the wrong column names and fail at runtime.

A test should insert a growth note and a milk production note through the public methods. It should then read each back through its query method and check that the date, the note and the baby id are stored. It should also update a milk production note through updateMilkProductionNotes and confirm the change sticks, which is the case that now depends on the shared builder. Checking insertMilkProductionD against its production id, and insertGData against the baby id, would confirm the owner column is chosen correctly for each table.